On the change-visa screen, failures are silent. If the list request fails, the list just shows empty, as if there were no records. If the contract request fails, the add dialog still opens with no contracts to pick from. Users should be told when a load fails, and the add form should not open without contracts.

Right now the list request's error handler only calls adapter.setNewData with an empty ArrayList. A network or server error therefore looks the same as a real empty result. In loadContractsAndAdd, the error handler calls showAdd with an empty list. The user gets an add form whose contract choice is empty and has no idea why. Both failures give no feedback at all.

For the list, I keep clearing the adapter so stale rows don't linger, and I add a short notice via CommonMethod.makeNoticeShort with "获取列表失败". For contracts, I stop calling showAdd on error and only show "获取合同失败". A new visa probably needs a contract, so opening an unusable form is worse than not opening it. A test should check that a failing getContractList never opens the add dialog and shows the notice. It should also check that a failing getChangeVisaList empties the list and shows its notice.